Audio-player state leaks between home-module tests. Once a test touches DDAudioManager, its singleton keeps the previous activity's playlist and playing state, so later tests like the listen-subject list test can see stale audio state. Each test should start with a fresh audio manager.

HomeTestSupport.setUp already resets a fixed set of singletons: SystemManager, ADManager, ChannelDataUtils, ChannelDBManager, TopChannelManager and UIManager. For each class it walks the declared fields and picks the static ones whose type is the class itself, which is probably the cached instance, and clears it. DDAudioManager is not in that set, so its cached instance survives from one test to the next. ListenSubjectListActivityTest waits on DDAudioManager.getInstance(activity).isPlaying() and asserts on the current music title, so leftover state could make those waits pass early or fail.

The simplest fix is to put DDAudioManager.class into the existing array. That keeps one reset mechanism and avoids a separate reset path. One thing I still need to check is that DDAudioManager keeps its instance in a static field of its own type; if it does not, the reflective loop will silently skip it. The listen test also needs to switch from MediaTestSupport.waitFor to HomeTestSupport.waitFor and drop the MediaTestSupport import. A useful test would start playback in one run and then check that a new setUp produces a manager that is not playing.